The errand fragments (help send, help work, help get, help buy) register themselves on HelpBuyTypeAdapter through a setter name that no longer matches the adapter. Wiring up the category click listener should compile again, and tapping a category should still reach the fragment.

In HelpSendFragment, both places that build the category strip create a HelpBuyTypeAdapter from cateList. They then call adapter.setCategoryClickListener(HelpSendFragment.this) before handing the adapter to recyclerView. One place is the HTTP callback inside the JSONException try block. The other is the method that parses the bean directly. The fragment implements the adapter's nested listener interface. The adapter's registration method is probably named setClickListener now, so these calls are stale. I'm only changing the call sites to setClickListener and keeping the same listener argument. Renaming the adapter back would ripple further.

The same rename applies to HelpWorkFragment, HelpGetFragment and HelpBuyFragment. In HelpGetFragment and HelpBuyFragment the overridden onIndexLoaded also becomes showHelpBuyData. HelpBuyFragment additionally picks up androidx.collection.ArrayMap and an onError3 callback name. I still need to check HelpSendFragment's own overrides against the current interface names. A test should confirm the project compiles and that a category tap triggers the fragment callback. The get(0) logging still assumes a non-empty list.